The HTTP helper class for Android carries dead weight that trips static-analysis and IDE warnings. Its header and body parameter loops cast values to String that are already typed as String. The bitmap download path also builds a throwaway BitmapFactory instance before calling its static decode method. Clean these up so the class reads clearly and compiles without redundant-cast or unused-object warnings, with no change in behaviour.

The header-building loop walks headerParams with an Iterator<String>, yet it casts itr.next() to String and casts headerParams.get(key) too. The body loop does the same with bodyitr.next() alone. In the bitmap fetch, `new BitmapFactory();` sits alone as a statement just before `BitmapFactory.decodeStream(...)`. decodeStream is static, so the new object is created and thrown away. I plan to drop both casts and the stray construction. I am not rewriting the loops as for-each over entrySet. That would be tidier, but it goes beyond a warning cleanup and changes more lines than the goal needs.

Behaviour stays the same. The casts are no-ops whenever the maps are generic String maps. The map declarations still need a look to confirm headerParams is typed Map<String, String>, because otherwise the addHeader call will stop compiling. A test should check that headers and form fields still reach the request and that a 200 response still decodes into a bitmap. Other files get similar tidying in the same pass, such as parameter renames and removing redundant new String("").